Every screen form, and the shared quiz-column helper, makes interned Kawa symbols its own way. The practice screen has a private helper, the quiz-column helper has another, other screens reach into that quiz-column class for theirs, and the base screen class spells out the cast-and-readResolve expression inline. The same one-line idiom now lives in several places, and screens depend on an unrelated helper class for a basic utility. I want one shared way to get the interned symbol for a name that every screen can call directly. Behaviour and symbol identity must stay exactly as they are.

Today `practice` declares its own static `sym(String)`, which builds a `new SimpleSymbol(name)` and returns the cast result of `readResolve()`. It uses it for all the `Lit0`..`Lit31` constants, for the names of the `ModuleMethod` handlers in the constructor, and for the keys passed to `addToFormEnvironment`, including names built at run time such as `cards[i] + "$Click"` and `button + "$Click"`. `QuizColumns` calls an unqualified `symbol(...)` for its shared names, so it probably defines that helper itself. `pastquestion` and `online2` call `QuizColumns.symbol(...)`. `ScreenForm` writes the whole expression inline for `getMessageSymbol`. That is the same idiom spread across the code.

The idiom only matters because `readResolve()` hands back the single interned instance for a name. The runtime compares these symbols by identity when it matches events, components and environment entries. Every copy of the helper has to return that interned instance, and in practice they all do. The duplication is a maintenance cost, not a bug. Still, a screen borrowing a utility from `QuizColumns` couples it to a class it otherwise uses only for column logic.

The natural home is `ScreenForm`. Every screen extends it, so a package-private static `symbol(String)` there can be called unqualified from `practice`, `pastquestion` and `online2`. `getMessageSymbol` can then use it too. `QuizColumns` is not a subclass, so it has to write `ScreenForm.symbol(...)` explicitly. That is a bit noisier, but the dependency now points at the base class. Keeping the helper on `QuizColumns` and having `ScreenForm` call it would point the dependency the wrong way. I am naming it `symbol` rather than `sym` because that is what the other callers already use, so most call sites change only their qualifier.

On initialisation order: `practice`'s static `Lit` fields call the inherited method during class init. A superclass is initialised before its subclass, and the method touches no static state, so that is fine. Inside `ScreenForm`, `getMessageSymbol` is initialised by calling a static method declared further down the file, which Java allows. The concatenated names still go through `SimpleSymbol`'s string form, which is the bare name, so `option1_card$Click` and similar keys come out as before. Symbols made in different classes for the same name, such as `practice.Lit26` and `QuizColumns.Click` for "Click", stay the same interned object.

Beyond these files, the other screens that still call `QuizColumns.symbol` or keep a local copy need the same switch. Once nothing calls the helper in `QuizColumns`, its definition should go, so there is a single source. I still need to check the rest of `QuizColumns`' constructor region and any remaining screens for stray callers before deleting it.

A test should pin down three things. First, `ScreenForm.symbol("x")` returns the same instance on repeated calls, and the same instance Kawa's own interning gives for that name. Second, a constant in `practice` is identical to the matching one in `QuizColumns`, for example "Click" and "ShowChooseDialog". Third, after `practice` queues its handlers, looking up each `…$Click` name in the form environment finds the right `ModuleMethod`, and the events list still pairs each card and button with `Click`.